The coroutine helpers in ComposeUtils still take and return private wrapper types (ScopeOwner, ContextElements, CoroutineScopeHolder) rather than the standard kotlinx.coroutines and kotlin.coroutines types. Callers elsewhere are moving to plain CoroutineScope and CoroutineContext, and these helpers should accept and return those same types. That way callers can pass real scopes and contexts with no wrapping or casting.

Right now isJobActive and cancelScope each take a ScopeOwner. Both read the job through scope.scopeContext().get(JobKeys.JOB) and cast the result to kotlinx.coroutines.Job?. A missing job counts as active in isJobActive, and cancelScope only cancels when a job is there. asScopeWithJob takes a ContextElements, adds a fresh job when the context has none, and wraps the result in a CoroutineScopeHolder. Other code now uses CoroutineScope and Continuation<Any?> directly: the suspend lambdas, NestedScrollNode, MonetizationStore and the generated suspend blocks. So these helpers are the place where the types no longer match.

I will change the parameter types to CoroutineScope and CoroutineContext. asScopeWithJob will return CoroutineScope(providedContext) through the library factory instead of the holder. I am not adding a second overload for the wrapper types, because that would keep two scope shapes alive. The job lookup stays the same. I still need to check that scopeContext() and JobKeys.JOB resolve against a real CoroutineScope. They may need an extension or replacing with coroutineContext[Job].

Tests should cover three things. isJobActive returns true for a scope with no job and matches isActive when a job is present. cancelScope does nothing when there is no job and passes the cause through when there is one. asScopeWithJob always gives back a scope whose context holds a job, and a job that was already present is kept.